When the server refuses a raw database upload, for example while it is in standby, the background upload task still reports success. GcmNetworkManager then treats the job as done, and the driver's database never reaches the server until something else triggers an upload. A refused upload should ask to be run again later, the same way a thrown exception already does.

Right now RawDataUploadService.onRunTask calls RawDataUploader.upload() and ignores what it returns. A comment even says a failed UploadResult still yields RESULT_SUCCESS, and that only an exception changes the result. The catch block does set RESULT_RESCHEDULE, but a server refusal comes back as an unsuccessful UploadResult, not as an exception, so it never hits that path. That is the cause. I could make the uploader throw on failure, but that would change its contract for every caller. It is simpler to check isSuccess() on the returned result and set RESULT_RESCHEDULE when it is false, keeping the exception path as it is. The comment needs updating to match.

The test in SyncJobTest should log in and load a driver with mHost.logInAndLoad, then put the fake server into standby. It then sets up RawDataUploadService through Robolectric and calls onRunTask with TaskParams carrying the service TAG. The assertion is that the result is GcmNetworkManager.RESULT_RESCHEDULE. That pins down the refusal case specifically, not the exception case.